The app walkthrough run stops at the home screen, so the wheels overview is never captured. Nobody reviewing it can see how tyre sensors look in practice. Extend the run: after home, open the wheels overview from the drawer and capture it with realistic content. There should be one sensor placed at the front left wheel and one that is not placed on any wheel yet, each showing a pressure, a temperature and a good signal. That screen should show both states a user meets, with readings that arrive the way a real sensor delivers them.

Right now the run builds the splash, follows its next intent into `OverviewActivity`, idles the main looper for a second and calls `show("home", home)`. That is the last step. There are no tyres in the store and no sensor sessions, so even if I opened the wheels screen it would show empty wheels. I need to seed data first, then navigate.

For seeding I go through the app's own pieces, not fake view data. I take the `App` from the home activity. I insert each `Tire` into the `TireRepository` behind `vehicleStore` with `insertIfAbsent`, and set a position with `updatePosition` only when one is given. Skipping that for the second tyre is what leaves it unplaced. Then I attach each tyre through `SensorManager.attachDevice(tire, false)`. Each device address comes from the hex tail of the name, so the two addresses differ. The simulator's sessions report a connection within 2 s of an attach, and that clears the signal. If I pushed readings straight away they would probably be wiped. So I sleep 2500 ms and idle the looper before reading. The enclosing method has to be able to throw `InterruptedException`, and I need to check that it declares it.

Readings go through `sensors.tireListener`: `onConnected`, `onPressure` with `Pressure.fromBar`, `onTemperature` with `Temperature.fromCelsius`, and `onSignal` with `SignalLevel.HighSignal`. I look up the `ProbeSession` in `sensors.sessions` by the tyre's tank identifier. The signal timestamp uses `SystemClock.elapsedRealtime()`, which probably keeps the reading from looking stale. Driving these callbacks, not building `WheelEntity` values by hand, means the screenshot shows what the presenter really makes of a reading.

To open the screen, I build a fresh `OverviewActivity`. I select `nav_wheels_overview` from its navigation view menu through `onNavigationItemSelected`, idle for a second and call `show("wheels", ...)`. The R class lives under `de.galtario.digicamper`, so I qualify it in full. This harness needs no test of its own. The fragment's behaviour with placed and unplaced sensors and their readings belongs in a fragment test using the same setup: attach, wait for the simulator, read, open from the drawer. That test should check that both sensors appear with their pressure.